The calendar dialogs decide who may edit events using a bare number, 600, repeated in several places in both the event edit and event view dialogs. That is hard to read and easy to get out of step if the editor threshold ever moves. The editor access threshold should be defined once, in the calendar manager, and every dialog check should use it. Behaviour for users must stay exactly the same.

In the edit dialog, three loops compare Integer.parseInt(c.getAccessLevel()) against a literal 600. One fills calendarSpinner with calendars above that level. One maps the spinner position back to a MACalendarObject. One finds the position of the entry's own calendar. These three must agree, or the chosen position points at the wrong calendar. The view dialog has the same literal in its delete check and in the hide-buttons check. I'll put a single named editor level on MACalendarManager, next to the rest of the calendar logic, and point all five sites at it. I prefer that to a private constant in each dialog, because a per-dialog copy would just recreate the duplication. Its value has to be 600 so nothing shifts.

I'm leaving each comparison operator as it is. The edit dialog uses strictly greater, while the view dialog uses >= for delete and < for hiding. So a calendar at exactly the threshold lets the view dialog show edit and delete, but the edit dialog's spinner doesn't offer it. That mismatch needs its own look, not a silent change inside a refactor. Tests should pin that levels 600 and 800 behave as before in the spinner and the position mapping, and in the view dialog's delete and button visibility.